The element classes still use the old names for the name-table offset field and for the empty lifecycle hooks they override, so they no longer match the shared base class and name-table type. OleObject2 and its sibling element classes should line up with the current naming. Written attribute values such as dvAspect and oleUpdate must stay exactly as they are.

When writing, OleObject2 turns the stored dvAspect and oleUpdate numbers back into names. It subtracts the table's base offset (DrawAspectLookup.aspectNames and OleUpdateModes.oleUpdateModes) from the value and indexes the names array with the result. It also overrides two empty hooks, initChildren and clearChildren. These are pure name changes. The offset field is now baseIndex, and the hooks are initDefaults and initHandlers. The subtraction stays the same, so the written names stay the same, and values outside a table's numbered range still fall outside the array, as they do today.

I am renaming in place and not adding aliases. The @Override annotations make the compiler flag any class that still uses an old hook name. The same edit has to go through every other ElementBase subclass. Some of those also rename applyDefaults to setDefaults and StringUtils.namesEqual to equalsNullSafe, and ConnectorUtil becomes SignatureLine. A round-trip test should check that dvAspect and oleUpdate serialize to the same names as before.